The account audit compute loops skip the starting month: they advance `from` by one month before inserting, so the first month is never computed. The period from the start date up to now should be fully covered, including the first month.

Both loops walk month by month while `from.isBefore(now)`. Each one moves `from` forward before it builds the `OffsetDateTime` and calls `insertAccountAuditCompute`. So the first date handed to the repository is already one month past the starting point, and that month is never computed. At the other end, the final pass can insert a month that is not before `now`, because the advance happens after the check. Moving the increment to the end of the loop body fixes both: every inserted date is one the `isBefore(now)` check has just approved, and the first month is included. This is better than subtracting a month from the start value, which would keep the over-run at the end.

The second loop's `countComputedEvent(date) == 0` guard stays. It should now check the same dates that get inserted, starting from the first month. If `from` is not before `now`, neither loop runs, which is still correct.

A test should pin down that the first insert uses the starting month's date. It should also check that no inserted date is on or after today. How `from` is set up earlier is worth a look too, since earlier code may have been padded to make up for the skip.